The user manager's observeAuthState now emits a plain Boolean (authenticated or not) instead of an account-state object. The token manager's role filters still test for the signed-in account state, so sign-in, sign-out and sync triggers probably stop matching or fail to cast. They need to work with the Boolean stream again so tokens are cleared on sign-out and syncing resumes on sign-in.

Today the roles that ZenbeVoPelmeTorManager uses are wired for account states. AUTH_EVENT_FILTER and SYNC_TRIGGER_FILTER are both IS_SIGNED_IN. SESSION_EVENT_FILTER is an inline Predicate that negates IS_SIGNED_IN. SYNC_RESULT_FILTER is IDENTITY_TRUE, applied to the Boolean step between them. The sessions module's SessionFunctions has moved from SignedInState comparisons to Boolean.TRUE checks on the authenticated flag, so the auth stream is a Boolean now. Testing it with a signed-in-state check is the wrong question. I point the auth-stream roles at Boolean kinds instead. AUTH_EVENT_FILTER becomes IDENTITY_TRUE, which passes true. SESSION_EVENT_FILTER becomes NEGATE_BOOLEAN, which passes false. SYNC_TRIGGER_FILTER becomes IDENTITY_BOOLEAN.

I could keep the negating lambda, but making SESSION_EVENT_FILTER a TravelTokenFunction keeps every role on the same kind-based type. It still satisfies Predicate, because the class implements it. The account-state check moves to SYNC_RESULT_FILTER. Per the new comment, the sync should run whenever the app state it switches to is the foreground one (kind 4). I still need to confirm what IS_SIGNED_IN actually tests on that value, and that nothing still feeds it an account state. Edge cases are a null emission and a non-Boolean value reaching the Boolean kinds. Tests should pin down these cases. A true emission schedules the sync, a false emission clears the tokens, and the sync step only proceeds for the foreground app state.